The Dagger factory for AppServicesFragment types its view-model factory dependency as `h0.b`, and it pulls that in through an import from `n.r`. Both names are unclear. Nobody reading the factory can tell that this provider supplies the AndroidX lifecycle view-model factory. I want the factory's field, constructor, `create` and `newInstance` to use the real, readable AndroidX type instead. It should match the sibling fragment factories being tidied the same way, so the settings screens are easier to follow and stay consistent.

At present AppServicesFragmentFactory holds three providers: `builderProvider` as `Provider<h0.b>`, `serviceProvider` (which the class comment says supplies UserPreferences), and `presenterProvider`. The `h0.b` type appears in four places: the field, the constructor, `create`, and `newInstance`. `newInstance` passes the builder straight into the AppServicesFragment constructor. The only reason the file imports `n.r.h0` is for that type, and the name says nothing about what it is. From how it is used, as the first fragment argument and named like the view-model builder in the neighbouring factories, it is almost certainly `ViewModelProvider.Factory`.

The fix is to import `androidx.lifecycle.ViewModelProvider`, use `ViewModelProvider.Factory` at all four places, and drop the `n.r.h0` import. I keep the `dagger.internal.Factory` and `javax.inject.Provider` imports as they are. This matters because the class implements `Factory<AppServicesFragment>` and also uses `Provider` for its three fields. The nested form `ViewModelProvider.Factory` is qualified, so it does not clash with the imported Dagger `Factory`. I also keep the field names and parameter order unchanged. The Javadoc states that the order must follow the AppServicesFragment constructor: builder, then preferences, then presenter.

For this to compile, the AppServicesFragment constructor must accept `ViewModelProvider.Factory` as its first parameter. That needs a look. Whatever Dagger component calls `create` probably also needs to pass a matching provider. AppLanguageFragmentFactory and the upgrade and remote-setting factories receive the same rename. The bike-upgrade factories still use `d` and `a` while importing Dagger names, so they deserve a separate check. A test should confirm that `get()` builds the fragment with the exact factory instance the provider returns, and that arguments arrive in constructor order.